The suggestion-submit call, like several other network calls, builds its request from bare numbers: 101 for the HTTP method and 30001 for the request code. Nobody can tell what these mean or spot clashes between codes. Each request should name its method and identifying code.

Right now `submit` in `UpSuggest` creates its `RequestParam` with the literals 101 and 30001 against the WarnSuggest endpoint, then fills in title, content and wkt. The same pattern appears in `CheckReg`, `NavRoute`, `DebugShipLocaton`, `NavLocalSource`, `FindBoat` and `NavhttpBuss`. Across those files 100 is probably GET and 101 POST. The codes are scattered literals, and 10005 is already reused by `FindBoat` and `getLastShipLocation`. I want the method to come from `API.POST` and the code from `Constants.SUGGEST_OK_TAG`, and both imports are needed. I'm not moving the codes into each class, because a shared constants holder is what lets clashes be seen at all.

The risk is that the values themselves change. `API.POST` needs to resolve to what 101 meant. If any callback or `onStart(int)` handler matches on the code, `SUGGEST_OK_TAG` should keep 30001. I still need to check both definitions. A test should pin down that the request still goes out as POST with the same code. It should also check that the callback still reports true only when the reply's "result" is greater than 0, and false for every other reply.